On launch, MainActivity never acts on the view model's start-up navigation events (introduction, verify e-mail, start destination, hiding the logo), so the first screen is not chosen from them. Destination changes are also not reported to the shared listener. If the logo view is missing from the layout, hiding it crashes the activity. The first screen should be picked reliably, and a missing logo should not break start-up.

Right now onCreate collects one flow into lifecycleScope and then calls viewModel.getUser(). It never subscribes to viewModel.navigationFlow, so the start-up NavigationEvents emitted while the user loads are lost, and nothing picks the first screen. I'll collect navigationFlow through a NavigationEventCollector, built with this activity and null, using onEach/launchIn on lifecycleScope. I'll place it before getUser() so no event is missed. The cast to a suspend (NavigationEvent) -> Unit is there because onEach needs a suspend function, and I'll keep it. I'll also register a DestinationChangedListener on navHostController next to the existing inline listener, which stays as it is. Both calls go through the nullable controller, so a missing host simply skips them.

The helper that sets the start destination and graph also hides R.id.logo. Today the result of findViewById is used as a non-null ImageView there, so a layout without the logo throws. A safe call avoids that. A test should check that a start-destination event sets the graph and hides the logo without crashing, and that the other start-up events navigate. The koin screenModule probably needs to provide PackagesViewModel for this activity.